ConsentClickHandler still points at old helper locations for A/B config, calorie prefs and Compose utilities, and it reads the workout loading page variant through a method whose name says nothing about what it returns. It also pushes the activities target to the stats view model. I want the handler to build against the current modules and read the variant as a plain remote config string. The activities target should land in the workout view model so the right screen reflects it.

Right now the handler imports abtest.ABTestUtils, activities.prefs and ui.ComposeUtils. For the stretch loading choice it calls ABTestUtils.postUpdateSessionDurationTrackingBug with "issue-a0a71i2w3", "workout_loading_page" and the default "heartrate_loading". The name is unclear and hides that this is just a string lookup with a fallback. The current homes are probably app.config2.RemoteConfigReader, ActivitiesCaloriesHelper.prefs and app.ui2.ComposeUtils2. I could rewrite every call site, but importing the first and last under their old names keeps the rest of the file as it is and limits the change to the imports and two calls. The lookup becomes getString with the same three arguments, so the rule stays the same: only a VIP whose value is exactly "stretch_loading" goes through the stretch page. Everyone else, including anyone who falls back to the default, starts the workout directly.

In the ActivitiesFragment branch I switch getStatsViewModel to getWorkoutViewModel. The code still calls vm.targetData.update(target) on the result, so that view model needs a targetData that accepts the same target value. I still need to check that it has one. A test should check three things. A VIP with "stretch_loading" reaches the stretch page. A non-VIP, or a VIP with any other value, starts directly. The chosen target shows up on the workout view model.